The view holders for system events (and the related log, panel, action and attachment holders) call Kotlin runtime helpers through short, unclear names such as `l.z.d.l_2.e`, `l.z.d.m_2` and `l.s.a`. It is hard to tell what these calls check or return, and they tie the code to an odd set of classes. These references should use the standard Kotlin runtime names for null checks, lambdas, `Function1` and `Unit`, so the code is readable and builds against the normal Kotlin library. Click handling and null-check behaviour must not change.

`SystemEventViewHolder` already does what it should. The constructor checks that `itemView` is non-null, looks up `shake_sdk_system_event_content`, and asserts that the lookup result is non-null. `setComponent` rejects null. `getComponent` fails with an uninitialized-property error when `component` was never set. `bind` builds a local `ComponentClickAction` that reads `getComponent()` at click time and invokes its `getOnPressed()`. The problem is only naming. Each of these steps goes through short identifiers whose meaning is unclear, and I can match them to the standard runtime by how they are used: `l.z.d.l_2.e` checks a parameter, `.d` checks an expression value, `.u` throws the uninitialized-property error, `m_2` is the lambda base class, `l.z.c.l_2` is the one-argument function type, and `l.s.a` is the `Unit` instance.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` names directly instead of adding imports or wrapper helpers. That keeps each edit a one-for-one swap that is easy to compare against the current call, and it avoids name clashes in files that may already import other things. The `throw null` after the uninitialized-property call stays as it is, because the compiler needs it for flow analysis.

The same swap has to happen in `LogItemViewHolder`, `PanelItemViewHolder`, `AttachmentViewHolder3`, `ActionViewHolder` and probably other files, including the generic forms such as `Function1<View, kotlin.Unit>`. I still need to search the project for any leftover `l.z.` or `l.s` references. Tests should check four things. A null `itemView` is rejected. `getComponent` before `setComponent` throws `UninitializedPropertyAccessException`. A click after a second `setComponent` invokes the newer component's `onPressed`. `invoke` returns `Unit.INSTANCE`.